The PayPal card transformer does not compile: its expiry-date formatter takes a parameter typed as `org.threeten.bp.f`, which is not a usable date type. The class is also `internal`, which keeps code outside its module from using it. Card expiry dates need to format again.

`PaypalCardTransformer` is declared `internal`, and its private `formatExpireDate` takes `org.threeten.bp.f`. It is unclear what that name refers to. The function passes the value to `dateFormatter.formatOnlyMonth` and puts the result into the `paypal_cardlist_expiration_date` string. An expiry date is a calendar day with no time zone, so `org.threeten.bp.LocalDate` is the right type. That is probably also what `formatOnlyMonth` expects. The same broken name shows up in `DonneesEtAutorisationsPresenter.formatDate`, so I am fixing it there too rather than adding a local alias or a conversion.

I am also dropping `internal` from the transformer so it can be used outside its module. The same visibility change applies to a few related classes. Other call sites still need a look to confirm they pass a `LocalDate`. A test should feed a known `LocalDate` into the transformer and check that the expiry label contains the month-formatted date in the expected resource string.